The application's Kodein container only pulls in the AndroidX module. Bindings that the rest of the app expects from our own app-level DI module are never registered, so lookups for those dependencies can fail at runtime. The application's container should provide them too.

In BikeApplication the kodein property is built with Kodein.lazy, and today its only content is the import of androidXModule(this@BikeApplication). Anything our own code declares for the app-wide graph in app.di never ends up in that container. Components resolving through KodeinAware against the application will probably hit missing-binding errors once they ask for those types. The fix is to register that factory's bindings in the same lazy builder, right after the AndroidX import.

KodeinModuleFactory appears to be a callable that takes the application and an integer and applies its bindings to the builder, so I invoke it with the builder rather than wrapping it as a separate import. The meaning of the 0 argument is unclear and needs a look in the factory. Order matters if a binding overlaps with androidXModule, which would be an override conflict, so I should check for duplicates. Because the container is lazy, a test should resolve one binding the factory supplies from the application's kodein and confirm it builds without errors.